Two order flows have no tests. In the first, the merchant ships an order that the server no longer treats as awaiting shipment, for example because it was shipped elsewhere in the meantime. The send-out form must stay open and show the server's message, 该订单不是待发货订单, and must not close as if the shipment worked. In the second, an order shipped without logistics is opened from its details. Its logistics screen must read 无需物流 and hide the express carrier section. Both are easy to break without anyone noticing, so regression tests should pin them down.

The shipped-order test only opens the first 已发货 row, which has a carrier (顺丰速运) and tracking number SF0003000111. Nothing covers the no-logistics case. Nothing covers what the send-out screen does when the server rejects the shipment. For the refusal, I can change the fake server's copy of the order by setting its orderStatus to "5" after OrderSendOutActivity has opened. That stands in for the order being shipped elsewhere. Then I choose the no-logistics option from the type popup (tv_no_logistics) and press btn_order_send_out. The test waits for the server's toast and asserts the activity is not finishing. I need to add the assertFalse import for that.

For no-logistics, I extend the existing shipped-order test rather than write a new one, because the tab is already open. Row 1 is probably the no-logistics order in the fixture, which still needs a check. I open it with performItemClick, wait until btn_order_logistics is visible in OrderInfoActivity, and click it. The started intent is what I need, so I build OrderLogisticsInfoActivity from it myself. The logistics text loads asynchronously, so I wait for tv_logistics_type to be non-empty before asserting 无需物流. I also assert that ll_logistics_express is GONE, not just empty.

The pull-to-refresh list needs a related fix. XListView, while pulling, currently calls setAction(ACTION_CANCEL) on the incoming MotionEvent itself. That changes an event object the caller still owns. The better way is to obtain a copy, set that copy to cancel, pass it to super.onTouchEvent, recycle it, and return true. The row under the finger still gets a cancel, so the pull is not taken as a tap, but the original event is left alone. These tests click rows with performItemClick rather than real touches, so they probably do not exercise that path directly.